In the reward stamp view, every sprite is initialised through a Sprite method called setTextureRegion, which takes a texture id, two coordinates, a width and a height, and the engine. The name suggests it picks a sub-rectangle of the texture, but callers use the numbers as the sprite's placement and size inside the view. The ruby, for example, is positioned relative to the view's centre. The name misleads anyone reading or writing layout code. The method should have a name that says it sets up the sprite, and every caller should use it, with no change to what appears on screen.

In this view, each reward kind builds its own Sprite and then configures it with one call: setTextureRegion with a texture id from textureManager, x, y, width, height and the engine. This covers the character body, the small item icon, the coin in each of the three theme branches, the ruby and the BP icon. The coordinates passed are clearly layout values and not texture-space offsets. The character sprite gets -15,19 at 158 by 105. The ruby gets width/2-33 and height/2-17, which the nearby comment describes as placement relative to the view's centre. The coin moves between 19,3 and 35,48 depending on GameConfig.eventTheme. So the call binds a texture and places and sizes the sprite in one step. The current name describes only a narrow piece of that, or the wrong piece.

What I want is a rename to a name that says "initialise this sprite": setup, with the same parameter list and the same behaviour. I'm not splitting the call into separate texture, position and size setters. That would change every call site's shape and risk shifting the order in which things are applied. A rename keeps each caller's arguments byte-for-byte identical, so positions, sizes, setScale calls and TextBlock placements all stay as they are.

The method itself lives in Sprite, and RewardStampView extends Sprite, so the rename has to happen there, probably along with every other caller in the project. I'll need to search the whole codebase for setTextureRegion, including subclasses that might override it. If an override exists under the old name, it would silently stop being called, so that needs a look. I also need to check that Sprite doesn't already have a setup overload whose signature could clash or capture calls by accident. If the old name is referenced anywhere by reflection or in string form, the compiler won't catch it. That is unlikely for a sprite helper, but worth a quick grep.

Edge cases are mostly about nothing changing. The three theme branches each construct their own coin and must all be updated, including the xmas and lunar ones that share the same arguments. The ruby's centre-relative arguments are still computed from width and height at the time of the call, so the rename doesn't affect them.

For verification, a compile of the whole project confirms no caller still uses the old name. A behavioural check should render each reward type (character, item, gold under each theme, ruby, BP) and confirm that sprite bounds and scales match what they were before. Ideally this is a test that asserts the x, y, width and height recorded on a Sprite after setup equal the values passed in.